Three tests in SocketTransportTest each spell out the same check that the server sent a disconnect frame and then closed the connection. The tests are the peer-requested disconnect, the idle timeout and the connection limit. The copies drift easily, and adding another disconnect scenario means pasting the block again. I want the "disconnect with this reason, then close" expectation stated once. Each test should say only which reason it expects, and the existing behaviour checked must stay exactly the same.

Right now peerDisconnectSendsReasonAndCloses, idleConnectionGetsReasonFourAndIsClosed and the connection-limit test each do four things inline. They receive a ByteBuffer, assert the first short is op 3, assert the next byte is the reason (5, 4 and 0 respectively), and assert isClosedByServer on the client. The only thing that varies is the reason byte and which TcpTestClient is used. The connection-limit case checks the second client, not the first.

I'll add a private static helper next to the existing wait/condition utility, taking the client and the expected reason as an int. It keeps the same read order: getShort, then get, then the close check. The assertions then stay byte-for-byte equivalent. assertEquals(int, byte) widens the same way it did inline, so a reason like 0 or 5 compares identically. I'm deliberately not folding the preceding send calls, the port or the extra-transport setup into the helper, because those really differ per test. Keeping it to the disconnect frame stops the helper from growing flags. The helper throws Exception, like receive does today. No production code changes. What the tests pin down is still that the reason byte follows opcode 3 and that the server closes the socket afterwards.